The sale summary, the card type selection and the payment link screens cannot get their view models from the app's Koin view model module, because nothing is declared there for them. Each of these view models needs data that only exists when the screen opens. For the summary that is the sale, or a history operation to annul or refund. For card type selection it is the sale and the card types to offer. For the payment link it is the cart and its facturator. Screens should be able to request these view models from the module by passing that data, so that construction is consistent and wiring stays in one place.

The view model module registers the payment additional data view models and the pending movement one. It has no declarations for the transaction type screens or the payment button screen, so a screen cannot ask Koin for them with its launch data. The summary screen shows three different things depending on the SaleResult it receives. A SaleSummary is a new sale, a HistoryLoaded operation result is an annulment, and an OperationWithAmount result is a refund. Every case shares the app's transactionSummaryConfiguration from AppConfiguration.

I am registering a single viewModel typed as BaseTransactionTypeViewModel that takes the SaleResult through parametersOf and uses a when to pick TransactionTypeSummaryViewModel, AnnulmentViewModel or RefundViewModel. I prefer this to three separate declarations the screen has to choose between. The summary fragment then asks for one type and passes what it summarizes, and the branching lives next to the construction. The when over the sealed result should be exhaustive, so a new result kind will fail to compile here rather than at runtime. The annulment and refund branches resolve one more dependency with the history operation passed as a parameter. That dependency needs its own parameterized declaration somewhere in the graph, and I still need to check that it exists.

The card type selection passes the SaleSummary and a list of WalletState to PaymentViewModel, again with the shared configuration. The payment link screen passes the MaterialSaleCart and Facturator to PaymentButtonViewModel. Each lambda destructures typed parameters, so the screens must pass them in this order and with these types. The fragments and activities that open these screens need to be updated to request the view models this way. A test should build the sale summary view model from a SaleSummary with a real facturator and cart. It should check that the sale is handed on to the chosen payment method, including that the card flow asks for the card type when more than one is available.